The folder view, like several other screens, carries small bits of redundant code that IDE inspections keep flagging: a cast to a type the value already has, and a local copy made only so an anonymous listener can use a value. The noise hides real warnings. We want these screens cleaned up with no change in behaviour.

In the NestedScrollView scroll listener in ViewFolder, the result of getChildAt is cast to View, but getChildAt already returns a View, so the cast does nothing. In the owner-info branch, folderInfoOwnerId is copied into finalFolderInfoOwnerId only so the anonymous View.OnClickListener can put it into the ViewUsers intent as "ownerId". Anonymous classes can capture effectively final locals directly, so the copy is probably only a leftover from older Java rules. Dropping both keeps the bottom-of-scroll check and the click behaviour the same.

The one risk is the capture. If folderInfoOwnerId is reassigned anywhere in its scope, even after the listener is set up, it stops being effectively final and the direct capture will not compile. That assignment needs a check before I rely on it. I keep the rest alone, including the null and isEmpty guard and the infoOwner counter. The other screens get the same treatment: inline locals that are returned right away, and call file.length() directly instead of parsing it through a string. The build passing covers most of this. A quick check that tapping the owner row still opens ViewUsers with the right ownerId is worth doing.